Runtime permission checks for location (and the camera in one other place) go through an in-house helper class, CompassMathUtils, instead of the standard AndroidX API. The same helper also wraps plain rounding. Using a custom wrapper for framework behaviour makes the code harder to read and trust. The permission checks should use the standard library call, and MainActivity should no longer depend on the helper for them.

In MainActivity's location setup, the fine-location permission is read through CompassMathUtils.checkPermission. The coarse-location permission is read the same way. The last location is only fetched when both results equal 0, which is PERMISSION_GRANTED. Other call sites use a second variant, CompassMathUtils.checkSelfPermission, for the same thing. Having two wrappers for one framework call is confusing, and it is not clear what extra behaviour, if any, they add. ContextCompat.checkSelfPermission is the canonical call with the same inputs and an int result. Switching to it should keep the "== 0" conditions and the nesting the same. After that, MainActivity no longer uses CompassMathUtils, so that import goes and the ContextCompat import comes in.

I am not deleting the helper in this file. I am moving these callers off it as well: the standard compass task, level meters, telescope compass, chips action and the runnable dispatcher. The rounding calls move to Math.round. Whether the helper can then be removed still needs a look at the remaining users. A test should confirm that the last location is fetched only when both permissions are granted, and skipped when either is denied.